The generated JSON mappers for the consult, issue, transfer and Q&A models talk to the JSON parser and generator through one-letter methods such as c(), a(), b(), d(), m() and n(). It is unclear from these names what each call does, and a() alone means several different things. That makes the mappers hard to review or change, and easy to break by pairing the wrong read or write with a field. I want every mapper to use the parser's and generator's self-describing method names. The JSON read and written must not change at all.

Today ConsultAssistInfo's mapper drives the parser with bare letters. In parse, c() gives the current token. a() is called to advance when c() is null, and again in the loop condition until END_OBJECT. d() gives the key, and b() skips children after each field and before returning null for a value that is not an object. In parseField, long fields such as assistId and issueId are read with n(), int fields such as cid1 and createAt with m(), and strings with a((String) null). In serialize, the generator's c() and d() bracket the object when writeStartAndEnd is true. a(name) writes a key before a nested mapper, and a(name, value) writes both numbers and strings.

The trouble is that these names tell a reader nothing. a() stands for advancing, for reading a string with a default, for writing a field name, for writing a number field and for writing a string field, depending only on which class it is called on and which arguments it gets. The comments in the mappers are the only thing that explains the protocol. Some of those comments in the sibling mappers even refer to the letters directly. So checking that an int field really uses an int read means tracing overloads by hand.

I will keep every call in the same place and order, and only switch to the descriptive API. That gives getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsInt, getValueAsLong and getValueAsString(null) on the parser. On the generator it gives writeStartObject, writeEndObject, writeFieldName, writeNumberField and writeStringField. I could restructure the mappers or switch them to a different binding style, but the aim is to make them readable, not to change them, and a one-for-one mapping is easy to review against the current control flow. The same rename has to go through every sibling mapper: ConsultIssueInfo, TransferLayer.IssueInfo, QaInfo and the nested ones. A half-converted set would be worse than either state. I still need to confirm that the JsonParser and JsonGenerator types these files import really expose the descriptive names. I also need to check any comments that still mention c(), m() and the like, because they will no longer match the code.

The overloads need care. writeNumberField takes assistId, assistTalkId and issueId as longs, and cid1, cid2 and createAt as ints. Java overload resolution should pick the right variant from the field types, as the single a(name, value) did before. The old (String) null cast was there to pick a string overload of a(). With getValueAsString(null) the literal null should resolve cleanly, but I want it to compile without ambiguity. The mapping between letters and names has to be exact. In parse, all three a() calls become nextToken and both b() calls become skipChildren, including the one in the early return for a value that is not an object.

Behaviour must not move. A top-level value that is not an object still gives null. A nested assist_info, ext_info or user_info that is not an object still leaves the field null. Unknown keys are still ignored, and a repeated key still overwrites the earlier value. When writing, numeric fields are still always emitted, so an unset id goes out as 0. Null strings and null nested objects are still omitted, nested mappers are still called with true, and writeStartAndEnd false still leaves out the outer braces.

A test should parse a document that has every key, an unknown key, a duplicate key and a non-object assist_info. It should assert each field value, and assert that parsing a bare JSON null or an array returns null. On the output side it should serialize an instance with null strings and nested objects and assert the exact JSON text: zeros present, null keys absent, key order as written. It should also serialize with writeStartAndEnd false. Pinning the exact output text catches a wrong int or long pairing, or a field-name write swapped for a string-field write.